The spinner in a SliderPanel always steps by 1.0 after the panel is initialised, whatever step size was passed to initPanel. The slider honours that step, so the two controls disagree. The spinner should use the same configured step size as the slider, so that fine-grained or coarse values can be dialled in consistently.

When the panel is set up, the code stores the min and max, positions and sizes the slider, and then builds a fresh SpinnerNumberModel. The current value comes from dCurrent and the min and max from the stored fields, but the step is hard-coded to 1.0, and the comment says so outright. The slider's value and maximum come from getSliderCurrentValue and getSliderMax, which probably depend on m_dStepSize. So the spinner arrow moves by a whole unit while the slider moves by the configured step. For a step like 0.1 the spinner skips most valid values, and for a step like 5 it allows values in between.

The fix is to build the step Double from m_dStepSize instead of the constant, and to update the comment to match. I still need to check that m_dStepSize is assigned before this point in initPanel, since otherwise the spinner would pick up a stale or zero step. A zero step would make the arrows do nothing. A test should init with a non-unit step, fire the spinner's next value, and check that it moves by exactly that step.